The closed vote round lists candidates by votes, but nothing checks what happens when two candidates have the same number of votes. Those ties should rank by the candidates' order, and a test should hold that in place so the ranking cannot quietly drift.

The closed-round view in `VoteClosedRound` sorts `dto.candidates` by votes descending and then by `order`. The stub seed probably has no tie in the round the screen tests open, so that tie-break is never exercised. The sort is also being moved onto `ThenByComparator` in the same pass. I haven't confirmed how that comparator breaks ties, so I want a test that checks the visible result rather than the comparator's internals.

I'll leave the shared seed alone. The test reads `stubs/backend/seed.json` as text and rewrites two candidate entries so both have 58 votes and their orders swap. It writes the result to a temp file and starts `BackendStandIn` with it. The replacement order matters. After the first rewrite there is a new "order 3, votes 58" entry, and the second pattern, "order 3, votes 38", cannot match it. If the seed text ever changes and neither pattern matches, the test would quietly check the wrong thing. For that reason the first assertion prints `ComposeHost.texts()` on failure. Then it opens round 6 and asserts the rank labels "۲. قطار نیمه‌شب" and "۳. جزیره‌ی نمک".